The reply row in the comment list binds through a holder type that is being consolidated, so it needs to move to the single shared list view holder. Its avatar image is loaded through an unclear call chain that nobody can read. It should load with the standard image library API. The row must still show the same avatar, name and time.

Right now `ReplyItemProvider.onBindItem` takes a `BaseViewHolder`. It loads the avatar through `e.b.a.c_2.u(holder.itemView).s(url).y0(imageView)`, where the URL is `getAppSecret()` plus the head portrait path. It sets the name, falling back to the nickname when the real name is empty, and formats `gmtCreate` as HH:mm:ss. The holder type is being merged into one `base.adapter.ViewHolder` shared by `DelegateItem` and the other adapters, so this override has to change its parameter type to keep overriding. I'll switch the import and the signature.

For the image I'll write out Glide plainly: `with(holder.itemView)`, `load`, `into`. I keep it bound to the view, as now, and not the context the course providers use, so the request stays tied to the row's lifecycle. The URL, the cast to `ImageView` and the text bindings stay the same. The sibling comment, ware and course providers need the same edit, or they won't compile against the new `DelegateItem`. A test should check that the avatar request uses the prefixed URL and that an empty real name shows the nickname.